The finalizadav procedure passes values to idserie, idfilial, idecf and notif through one-element arrays. Each call copies the value into a private scratch field first and then into the array, and copies the result back the same way. These extra fields add noise and make the by-reference calls harder to follow. The same pattern is being cleaned up in the other procedures that call notif. The wanted result is simpler code with no extra fields and exactly the same behaviour, including the existing long-to-short narrowing and the handling of lookups that return 1.

Today every by-reference call in finalizadav follows the same steps. It copies the local into a temp field (idTemp, ecfIdTemp or textTemp), copies the temp into slot zero of the ref array, calls the procedure, copies slot zero back into the temp, and then copies the temp into the real variable or setter. For the series lookup, serieId is widened to long through idTemp into idRef, idserie runs, and the long comes back through idTemp and is cast to short. The branch lookup does the same with filialId and idfilial. The ECF lookup goes through ecfIdTemp and ecfIdRef. The three notif calls each send an empty string through textTemp and textRef and then pass the result back to setgxTv_SdtSdt_Trn_Erros.

None of the temps does any work. Each is written and then read straight away, with nothing else in between, and no code outside these spots uses them. textTemp is also set to an empty string in initialize, but every use overwrites it before reading it. So I can write the value straight into the ref slot and read the result straight from it. The ref arrays (idRef, ecfIdRef, textRef) stay as they are, because the called procedures need a mutable holder. The fields idTemp, ecfIdTemp and textTemp go away, along with the textTemp line in initialize.

I could drop the arrays too, or add a small helper that wraps "call notif and return the text". But the arrays are how these procedures take output parameters, so I keep the change limited to the copies. The other procedures (validaemails, gravaemail, iniciacarga, validadocumento, decompoevalecompra, vinculapendenciadecaixa) get the same treatment, so the notif call looks the same everywhere. A helper would be a bigger and different step.

The casts have to stay exactly as they are. serieId and filialId are still narrowed with (short) from the long in idRef[0], so values above 32767 still wrap as the comments say. The (long) widening on the way in stays too. For the ECF, the old code cast ecfId to short even though it is already short. I keep that cast so the code reads the same, even though it does nothing. The checks against 1 still read serieId, filialId and ecfId after the assignment, so the failure paths see the same values. The filialId and ecfId checks both still run, in the same order, so the ECF message still replaces the branch message in Erros when both fail. idecf is still called after the branch lookup and receives filialId.

Since the fields go, I need to check that nothing else in the class, or any subclass or reflection-based use, refers to idTemp, ecfIdTemp or textTemp. They are private, so a compile failure would catch any use I missed, except a reflection-based one. I also have to make sure the removed declarations do not leave the neighbouring field list out of order in a way that matters. Java does not care about field order, so this is only for readability.

A test should show that behaviour has not changed. It should cover a series lookup that returns 1, which must set Erros to the text notif returns and clear Ok. It should cover branch and ECF lookups that both return 1, where Erros ends with the ECF notif text and Ok is false. It should cover a normal run where the ids come back unchanged. A case where idserie or idfilial returns a long above 32767 would pin down that the wrap still happens.